The workout tracking history screen has a search box and loads records a page at a time, with more fetched when the person pulls the list up past its end. Nothing currently checks what happens when those two meet. If a person searches for one workout and then asks for the next page, the list should still be limited to that search and the new page should be added to the rows already shown, not replace them or bring in other workouts' scores. I want a test that pins this down, so later work on paging or searching cannot quietly break it.

The history tests already open the tracking screen, switch to the history tab and check what the list shows through the `rows` helper, which gathers the visible text of the laid-out children. That works for a short list but not for paging. Under Robolectric only part of a longer list may be laid out, so counting visible children cannot say how many records the adapter actually holds. I need a count taken from the adapter: `getCount()` on the refreshable `ListView`, less its header and footer views, which pull-to-refresh probably adds.

Next, the test has to ask for the next page the way a person does. A real drag is hard to drive in a unit test, and the refresh listener sits in the private `mOnRefreshListener` field of `PullToRefreshBase`. I will read it by reflection, call `setRefreshing(false)` so the widget is in a refreshing state without running the scroll animation, invoke `onRefresh` with the list, and then `settle()` so the backend reply is applied. Going through the listener the fragment registered tests its own paging code and not a copy of it. The cost is a dependency on a field name inside the library, which is acceptable in a test.

For data I will copy the second fixture score fourteen times: eleven copies get workout 201 and three get 202. The original score is probably a Cindy score too, so the search matches twelve records and the three Open Gym scores do not match. After typing "cindy" and tapping the search icon, the first page should hold 10 rows. After pulling up, it should hold 12. That number checks two things at once. If the next page ignored the search, the three extra scores would push the count above 12. If the new page replaced the old one instead of being added, the count would be about 2.

Nothing outside the test class has to change. The test only needs the `Field` and `PullToRefreshBase` imports and the two helpers next to the existing `rows` helpers. If the assertion after the pull fails, the fault is in the fragment's paging code, not in the test.